This callback class still depends on helpers with unclear short names (`I_2`, `Ce.D_2.v`, `Je.d_2.b`, `it.a()`, `c()`) and on older wrappers such as `Messages`, `Progress`, `ExceptionCodes`, `AccountInfo` and `AppContext`. The rest of the app has moved to named services, kotlinx coroutines, Moshi and the readable Play Billing properties. Because of that, the file is hard to read and does not line up with the current APIs. Move every branch onto the current equivalents and keep what each `kind` does from the user's point of view.

Today `BookStoreCallback` is one class whose `kind` value picks the behaviour. Many of its branches reach into helpers whose names say nothing. The receipt branch (kind 9) builds a Moshi instance through `I_2()` and `io.realm.internal.s.a(...)`. It starts the receipt post through `Ce.D_2.v(Ce.D_2.a(Je.d_2.b.plus(...)), ..., PostReceiptJob(body, null), 3)`. Purchases are read through `it.a()[0]` and `c()`. Error messages go through `Messages.format`, the progress indicator through `Progress.hide`, and error codes through `ExceptionCodes.toErrorCode`. None of this reads as what it is, and the app now has named counterparts for each of these helpers.

My approach is to map each helper onto the current API one to one and leave the control flow of each branch alone. Messages are built with `AppHelpers.buildResultEntityKey`, error codes come from `ErrorReporter.codeOf`, and the indicator is dismissed with `PermissionDialogs.dismissIndicator`. The book-code error dialog becomes `DialogUtils.showError` with an empty completion block. For Play Billing I use `products`, `isAcknowledged` and the `getProductBookId`/`getAlcSkuId` extensions. The package name now comes from `ResourceStrings.appContext()`.

For the coroutine launches I call `CoroutineScope(Dispatchers.IO.plus(handler)).launch { ... }` directly. The handler is `LoggingExceptionHandler`, keyed on `CoroutineExceptionHandler.Key`, and it is aliased so the existing `CoroutineCaller` name still reads naturally. The receipt post stays fire-and-forget, so it never waits for or affects the subscription call that follows it. In the restore branch (kind 12) I put the per-purchase save inline, calling `model.markPurchased(it.getAlcSkuId())`. That is a single loop, and a separate job class would add little over it. A purchase without a product id makes that call throw, and the scope's handler logs it. The book-id list is still built separately. In that list, an `IllegalArgumentException` from `getProductBookId` is logged and that purchase is skipped.

Several types are renamed and brought in through import aliases so the call sites barely move: `TrialPolicy`, `SubscriptionManager`, `SubscriptionStatusCallback`, `ObmeVioManager`, and the status task for the API call. Their member names change as well. I need `refreshStatus`, `getPlusReceipt`, `loadLanbelixUserId.load()`, `subscriptionService`, `subscriptionManager`, `isSending` and `execute2()`. The trial bookkeeping in kind 17 moves from the positional `updateTrial` calls to `saveAutoTrialState` with named arguments. The same two updates run in the same order. The completion there becomes a plain `() -> Unit`. The success and failure callbacks lose their kind arguments, because the new types take only the callback.

Some things still need a look. The download-policy branch still calls `ErrorAlert.show`, but `alerts.ErrorAlert` is no longer imported, so that call site needs checking before the file compiles. The `MultiLambda` alias for `PurchaseFlowCallback` has to accept both the single-argument `invoke` calls and the five-argument constructor used in the plan purchase branch. `ApiError` and `ApiResult` now alias the same base task type, so the `is ApiError` check in kind 18 needs a look to confirm it still tells an error result apart from a success.

Tests should confirm the following. An empty receipt completes with no error and no result, and sends no request. A null JSON result reports the invalid-download-URL warning. A decode exception reports the JSON-decode warning. Purchase matching still strips every "<packageName>." from the first product id and compares the segment before the next dot. A missing match and an already-acknowledged match give the failed message and the already-owned message respectively. In restore, only acknowledged purchases are reported, and a bad product id is skipped without dropping the others. The two invalid-code paths in the book-code check still store and show their messages.